The category spinner's adapter setup repeatedly casts `adapter` to `DataAdapter` before calling `setBinder` and `setDropDownLayout`, in both the icon branch and the text-only branch. The casts are noise and may raise redundant-cast warnings. The code should read cleanly with no change in behaviour.

In both branches the code builds a new `DataAdapter`, assigns it to `adapter`, and then calls `setBinder(new ResultViewBinder())` and `setDropDownLayout(...)` through an explicit `((DataAdapter) adapter)` cast. Since the object was just constructed as a `DataAdapter`, the cast does nothing at runtime. It only matters if the declared type of `adapter` lacks those methods. Before I drop the casts I need to confirm that `adapter` is declared as `DataAdapter`, whether it is a field or a local. If it is declared more broadly, removing the casts will not compile, and I would have to narrow the declaration instead.

I am not introducing a local variable or a helper for the shared binder setup. The two branches use different drop-down layouts (`category_list_dropdown_item` and `category_list_dropdown`), and keeping them inline keeps that difference visible. `setAdapter(adapter)` stays the same. No behaviour changes. A test only needs to check that both branches still produce an adapter with the `ResultViewBinder` and the correct drop-down layout.